Saving a draft chat goes through database calls with opaque names (H, x0, R, X), so nobody can tell whether the write is transactional or even what it does. The save should read clearly as a transactional insert into the draft chats table, with unchanged behaviour, so it can be reviewed and maintained.

Right now saveDraftChat works on `database` (a SupportSQLiteDatabase) and calls H(), builds ContentValues with accountId and message (plus whatever sits just before them), then calls x0(DRAFT_CHATS, result), R() and X(). From the order, these are probably begin transaction, insert, mark successful and end transaction. The names are unclear, though, so I want to confirm that mapping before I swap them. I'll write it as beginTransaction, an insert into DRAFT_CHATS, setTransactionSuccessful and endTransaction. SupportSQLiteDatabase's own insert needs a conflict algorithm, so I'll use the two-argument insert extension from the local db package. That needs an import, and that extension's signature and conflict handling are worth checking so the insert behaves as before.

Other callers of the same unclear helpers probably need the same rename. I'm keeping the current structure: endTransaction is not in a finally block. Adding one would change behaviour, which is beyond a rename. A test should save a draft and read it back by accountId, including a null message, since nulls go into ContentValues as is.